The log-level chip row in the advanced settings screen holds its content under the general composable interface type, not its concrete type. Code that works with this row cannot reach the row's own members without a cast. The content reference should be typed precisely so the row can be configured and maintained more easily.

In AdvancedSettingsContent, the log-level section builds a FlowRowContent from logLevel, onLogLevelChanged and a column count of 2. It stores the result in a local declared as W2.e_2, the same interface the enclosing class implements. Then it passes that local to N.f_2.b with key 701187045 and hands the result to q.E_2.a with the spacing objects. Because the local is widened to the interface, anything specific to FlowRowContent is hidden at this call site. That probably matters for other work that needs FlowRowContent's own API here.

I'll declare the local as FlowRowContent. This is narrower than adding a cast later, and it changes nothing at runtime. The value still flows into N.f_2.b as before, and it still satisfies W2.e_2 there. The hint text, the spacing and the flags 1573296 all stay the same. I still need to check that FlowRowContent implements W2.e_2 directly and that the related changes in other files compile against the concrete type. A test should confirm the log-level row still renders and that selecting a level still invokes onLogLevelChanged.